Several places in the codebase pass bare integers where Android defines named constants. There is the API level 23 in version checks and @TargetApi, a toast duration of 1, an alarm type of 0, and a shared-preferences mode of 0. Some call sites carry comments explaining what the number means, and others have no comment at all. This is hard to read and easy to get wrong. It also draws lint warnings, which one listener currently suppresses. I want each literal replaced with the framework's named constant, with behaviour unchanged, so the intent is visible in the code itself.

The permission-handling activity, Appopen, compares Build.VERSION.SDK_INT against the raw number 23 in several places: in onCreate, in checkOverlayPermission, in requestOverlayPermission, and three times in onActivityResult. hasPhoneStatePermission is annotated @TargetApi(23). The denial path in onActivityResult calls Toast.makeText with a duration of 1. None of this is wrong at runtime, because 23 is Marshmallow and 1 is Toast.LENGTH_LONG. But a reader has to know those mappings by heart. The same habit shows up elsewhere. PopupPermissionDeniedListener passes 1 to a toast, and a doc comment there explains that 1 means LENGTH_LONG. CheckRecentRun passes 0 to alarmManager.set, with a comment saying it is RTC_WAKEUP. AppUtils passes 0 to getSharedPreferences, with a comment saying it is MODE_PRIVATE.

The fix is mechanical. I swap 23 for Build.VERSION_CODES.M, 1 for Toast.LENGTH_LONG, 0 for AlarmManager.RTC_WAKEUP and 0 for Context.MODE_PRIVATE. I'm choosing the framework constants rather than local named fields because the framework ones are what lint expects, and they need no new code. Once the constant is in place, the explanatory comments become redundant, so I'll drop them. The CheckRecentRun comment can shrink to a plain description of the alarm's behaviour. I'll leave the @SuppressLint("WrongConstant") on the listener as it is for now. Whether it is still needed is worth a look later, but removing it isn't required for this cleanup.

The values must be exactly equal, or behaviour shifts. M is 23, LENGTH_LONG is 1, RTC_WAKEUP is 0 and MODE_PRIVATE is 0, so every comparison and call stays identical. The odd redundant expression inside three of the SDK-gated blocks also stays as it is in structure: "SDK_INT < 23 || Settings.canDrawOverlays(this)", where the first half can never be true inside a block that already requires SDK_INT >= 23. Rewriting that logic would widen the scope, so I'm only swapping the literal.

I need to confirm the imports. Build is already in use in Appopen, and Toast is too. CheckRecentRun needs AlarmManager, which it probably already imports since it holds an alarmManager. AppUtils needs Context, and it already takes Context parameters. Other files in the project probably contain similar literals, and those should get the same treatment.

There's no behavioural change to test directly. The meaningful checks are that the project compiles and lint no longer flags these call sites. A quick manual run-through would also help: deny the overlay permission and confirm the long toast still appears and the activity finishes, and confirm preferences still read back what was written.